The reading service builds its playback notification through a builder whose type and methods have unclear one-letter names, so nobody can tell which call makes it ongoing, which view is the big layout and which is the mini one. The same opaque naming runs through the app's HTTP callbacks. Make this code readable and maintainable while keeping the notification's current behaviour.

In the fallback branch, `ReadingService` creates its notification with an `r.b_2` builder from an import of `android.support.v7.app.r`. It calls `c(true)`, then `c(remoteViews)`, `a(remoteMiniViews)` and `a(R.drawable.icon_notification_listen_book)`, and finally `c()` to get `mNotification`. The same names are overloaded for quite different jobs, which is why the code cannot be read. The other branch already uses plain builder calls such as `setSmallIcon(...).build()`, so the readable form is clearly possible here too.

I will switch the `builder` field and its construction to the support library's `NotificationCompat.Builder`, mapping the calls to `setOngoing(true)`, `setCustomBigContentView(remoteViews)`, `setCustomContentView(remoteMiniViews)`, `setSmallIcon` and `build()`. The big-versus-mini mapping is the one place it is easy to go wrong. Elsewhere the app gets the same cleanup, with callbacks moving to `BaseHttpRequestCallback` with `onSuccess` and `onFailure`. A test should check that the resulting notification is ongoing, carries both custom views in the right slots, and uses the listen-book small icon.